The army task-queue page and the other march and report lists read the 19008 intelligence data through inconsistent, ad-hoc shapes. The task-queue page takes page numbers from an indexed `counts` list that throws if either entry is missing. It reads items from `itemsByType` and asks for pages through `requestPage`. The on-the-way and intelligence lists expect fields such as `totalPages` and `pendingPage`. `IntelItem` is imported from several different packages. The lists should share one consistent view of the page state, the per-type item lists and the page request, so paging behaves the same everywhere and cannot crash on missing counts.

Today the task-queue page fills its page bar from `intelligence.counts.get(0)` and `counts.get(1)`. A comment there warns that both entries must exist or `get` throws. The adapter pulls the -1 bucket out of `itemsByType`, and `onPageChange` calls `requestPage((byte) -1, pageId)` before sending 19008. `IntelItem` comes from a client net package that none of the sibling screens use. The root cause is that the 19008 command class has no real fields or parsing, so every screen has been assuming its own layout.

I'm giving `IntelligenceData` plain `type`, `currentPage` and `pageCount` fields and a `listsByType` sparse array. `setRequest(type, page)` stores the outgoing type and page, and `createResponse` writes them out. `handleResponse` reads the list type, current page, page count and item list, but only when `resultCode` is 1. Using named int fields rather than the indexed list removes the out-of-range failure: an unset page count is just 0. I'm keeping `IntelligenceListData` (20006) on `itemsByType` because that is its own command with a search variant. Its naming doesn't need to match.

On this page, both spots that set the page bar switch to `currentPage` and `pageCount`. The adapter reads `listsByType.get(-1)` and still falls back to an empty list when the bucket is null, so `getCount` stays 0 before the first reply. The page request becomes `setRequest((byte) -1, pageId)`, and the import moves to `app.command.intel.IntelItem`. The on-the-way and intelligence list screens need the same rename from `totalPages` to `pageCount` and from `requestPage` to `setRequest`. The on-the-way reload now calls `loadPage(currentPage)` instead of `pendingPage`. Any other caller of the old names or imports still needs a look.

A test should pin down a few things. A 19008 reply with `resultCode` 1 and type -1 fills `listsByType` at -1 and sets `currentPage` and `pageCount`. A reply with a different result code leaves them untouched. `setRequest` followed by `createResponse` writes the type byte and then the page int. The adapter shows zero items before any data arrives, and a page id outside 1 to `pageCount` sends no request.